The custom offer wall layout misbehaves in several ways. Inflated from XML, it starts without the contexts and the daily splash flag that the rest of the class relies on, and one refresh path can crash when the second content layout has not been created. The confirmation popup puts the confirm label on the button that only closes it and the cancel label on the one that acts. Unlisted campaigns still push the featured campaign's position down, and inserting at that position can go past the end of the list and crash. All of these should behave correctly.

The constructor taking a Context and an AttributeSet, which is the one used when the view is inflated from XML, only calls super. Fields used later in the class, such as appContext for preference lookups and popups and viewContext, are never set on this path, and isSplashShownToday keeps its default. Elsewhere the code calls PreferenceStore with appContext and builds MessagePopup with this.appContext, so an XML-inflated instance probably fails there. I will set appContext to the given context, viewContext to its application context, and isSplashShownToday to false, so the inflated path matches what the rest of the class expects. Whether the other constructors already set the same values still needs a look, so the paths stay consistent.

In the refresh block, contentLayout2.invalidate() is called unconditionally. Depending on the tab type, that layout may not exist yet. A plain null guard is enough here, because invalidating a missing view has nothing to redraw. I will not restructure the block.

The confirm popup passes confirmText together with the listener that only calls dismissPopup(), and cancelText together with the listener that does the real work. That mismatches labels and actions. The right fix is to swap the two label arguments and keep the listeners where they are. Moving the listeners instead would also change which on-screen button acts, and that risks breaking the popup's layout conventions.

In the campaign sorting loop, bottomOffsetDp counts type 7 and 23 campaigns whose "participateFlag" preference is set. The comment states plainly that this branch is reached even when isMatchedType is false, so unlisted campaigns still shift the featured insertion point. That is the bug. I will make the counting conditional on isMatchedType and update the comment to say that only matched campaigns count.

Even with correct counting, offerList.add(bottomOffsetDp, campaign) and campaigns.add(bottomOffsetDp, campaign) assume the list already holds that many items. The count is taken while iterating, and the featured campaign can arrive before the counted campaigns have been added, so the index can exceed size() and throw IndexOutOfBoundsException. I will clamp each of these insertions with Math.min(bottomOffsetDp, list.size()). That includes the special-offer campaigns list, which has its own size, and all the non-pinned branches further down. Pinned-top insertions at index 0 stay as they are. Clamping seems better than dropping the campaign or reordering the whole loop, because a featured campaign that would land past the end then simply goes last.

Tests should cover the following. An XML-inflated layout has a non-null appContext. Refreshing without contentLayout2 does not throw. In the popup, the button labelled with cancelText dismisses and the one labelled with confirmText runs the action. A featured campaign is placed after the matched participated type 7/23 campaigns, and unmatched ones are ignored. A featured campaign whose offset is larger than the current list is appended instead of crashing. Both the useSpecialOffer true and false paths should be exercised.